When the main screen is destroyed and rebuilt from saved state, for example after a configuration change, the five tab buttons in the bottom bar (info, station, work, class, user) can come back without their Lottie animations loaded. The bar then looks broken. After recreation every tab should show its animation again, as it does on a fresh launch, and a regression test should guard this.

The existing tests in MainTabsTest build MainActivity once and check what the tabs and web views do. None of them covers the activity being recreated from a saved instance state, and that is where the bottom bar's buttons can lose their animation. Each radio button (app_radio_info, app_radio_station, app_radio_work, app_radio_class, app_radio_user) holds a LottieAnimationView with id lottie_btn_animation. Its composition is probably set up during first creation, and restoring state may skip that path or reset it, leaving the composition null. Which setup code is responsible still needs a look.

The test I write uses Robolectric.buildActivity(MainActivity.class).setup().recreate(), which runs the real save and restore cycle. It then lets pending work finish with Screens.settle(1000), because a composition may load asynchronously. For each of the five ids it asserts that getComposition() is not null. Checking all five pins down the bar as a whole, so a fix that repairs only the default tab does not pass. This needs new imports for Robolectric and assertNotNull. Nothing else in the file changes.